The plugin task tests pass against stubs that only echo their inputs. The ExecutePipeline call is answered by a handler registered in the test that returns the database name plus "!". Loading a bundle only appends the given string to a list of loaded bundles. Neither test shows that a pipeline returns the documents written for a collection, that a loaded bundle's documents can then be read, or that malformed bundle text is rejected. These tests should check real outcomes, and an invalid bundle should fail with INVALID_ARGUMENT.

Today k2 installs its own handler for "google.firestore.v1.Firestore/ExecutePipeline" on the client channel and asserts the echoed string. It proves only that the request reaches some handler. k13 passes the string "named" and asserts it shows up in `loadedBundles`, so it proves only that the string was recorded. Neither test runs any query or parsing logic. The offline UNAVAILABLE half of k2 is worth keeping as it is.

I will drop the custom handler. Instead I write two patch mutations, to c/a and d/b, through the normal path. Then I run a pipeline with a single collection stage on path "c". The result should be one response object whose results hold only c/a with field x equal to 1. This pins down the collection filtering, because d/b must not appear, and the shape of each result entry. The fake backend behind the channel probably needs to evaluate the stage against stored documents, and that still needs a look.

For k13 the bundle fixture gets a named-query line appended. It should load successfully, and then a document read of c/b returns data with y equal to 22. The fixture probably defines that document. Loading the bare string "named" must now fail with INVALID_ARGUMENT rather than being accepted, so the loader has to parse the bundle format and not just store names. Other suites change in the same direction. TaskRunnableTest builds its named query by loading a bundle instead of poking `docs` and `namedQueries` directly. The scanner in DispatchAdapterTest now wraps the real model's `process` for its success cases instead of a canned `Tasks.forResult("codes")`. The result for the normal-frame case therefore becomes an empty list instead of "codes".